The share card dialog's options row no longer builds: it references a lambda class for the row content that is probably no longer in the app.ui package. The dialog needs to compile again and show the same options row as before, with title-hidden, screenshot and two value toggles.

Right now ShareCardDialog builds the options row through o1.d_2.e(-239072589, composer, …) and passes in a new IncludeOptionsLambda with isTitleHidden, shotState, toggleScreenshot, toggleValueOne, toggleValueTwo and the trailing selector 2. That type is probably gone from app.ui, so the import and the constructor call both fail. The existing class that takes the same arguments is app.ui.BrowserRpcSettings. Its name is unclear for a chip row, so I still need to confirm that its constructor has the same parameter order and that selector 2 picks the options-row body and not another branch.

I could bring back a separate IncludeOptionsLambda, but that would duplicate a class that already does the job. Pointing the import and the one call site at the existing class is smaller and avoids two copies drifting apart. The group key, the f0.g_2.b call, its flags 1572912 and 61, and the provider-only toggleLatestComment path stay as they are. A test should render the dialog and check that the options row shows the title-hidden state and the screenshot state. It should also check that the three toggles fire their callbacks.